When the Change Language screen's view is destroyed and recreated while the fragment stays alive, for example after navigating away and coming back, it stops receiving language events. The result of a language change is then never shown. The screen should keep receiving these events for every view it creates.

Right now ChangeLanguageFragment calls registerEventBus() only in onCreate. The comment says that is so LanguageSuccessEvent can arrive any time after creation. But onDestroyView unregisters from the event bus. That is probably in the base class or elsewhere in this fragment, and I should confirm it. So when the view is torn down and rebuilt without the fragment being recreated, the subscription is gone and nothing restores it. The new view never hears about a successful language change.

I'll keep the onCreate registration, since it covers events that arrive before the first view exists. I'll also call registerEventBus() in onViewCreated, after showHideApplyLayout(false) and before setupRecyclerView(). I need to check that registerEventBus guards against registering twice, because on the first pass both onCreate and onViewCreated will call it. I'll update the onCreate comment to explain the pairing. A test should destroy and recreate the view, then post LanguageSuccessEvent and check that the fragment handles it exactly once.